The main activity has two names that say the wrong thing. The method that handles score points for the "math genius" achievement is named as if it counted games, and its parameter is called "new games" even though it receives a game's score. The field that holds the Google Play preferences, which store the play count, the score bank, the connect flag and the connect-error counter, has a generic "stats" name. This misleads readers, for example into thinking the game count is tracked twice. Please rename both to match what they do, with no change in behaviour.

Right now `updateGameCount(newGames: Int)` has nothing to do with counting games. When the player is signed in, it adds the argument to `scoreTotal` in the preferences. It raises `achievement_math_genius` by `getLevelFromScore(total)` when that value is positive, then resets the total and keeps `remainderOf20(total)`. When signed out, it only adds the argument to the bank. Its KDoc describes banking points in steps of 20. Game counting happens in a separate place, `unlockAddictedAchievement`, which either increments `achievement_addicted` by 1 or calls `incrementPlayedCount()`. Two call sites show the mismatch. The end-of-game path passes `score`, and `unlockStoredAchievements` passes 0 so the existing bank gets flushed. Anyone reading `updateGameCount(score)` next to `unlockAddictedAchievement()` would reasonably think games are counted twice.

The field `statsStore` has a similar problem. It is typed `GooglePlayPrefs`, and it holds more than statistics. The `wantToConnect` flag and the `decrementErrorConnect`/`resetErrorConnect` counter are sign-in state, not stats. The other store in the class is `ratingStore`, typed `ReviewPrefs`, so "store" by itself tells you nothing. Naming the field after its type, `googlePlayPrefs`, makes it clear what it is and leaves room for `ratingStore` to follow the same pattern later if someone wants that.

For the method I'm choosing `bankScore(newScore: Int)`. It matches the wording already in the comments ("Bank the score first…", "pushes the banked score without adding to it"), and it describes both branches: signed out it only banks, signed in it banks and then pays out whole steps. I considered names like `incrementMathGenius`, but they describe only the signed-in branch and would be wrong for the offline one. I'm keeping the signature and logic as they are so this stays a pure rename. The KDoc for `unlockStoredAchievements` mentions the old name, so I'll update that comment to say `bankScore(0)`.

Every use of the field has to move together: the declaration, the assignment in `onCreate`, the played-count flush, the offline increment in `unlockAddictedAchievement`, both branches of `bankScore`, the sign-out dialog, `showSignInError`, the sign-in result handling, and the `wantToConnect` check in resume. The `!!` and `?.` uses stay exactly as they are. The field is still nullable and assigned in `onCreate`, so the null handling doesn't change. Both identifiers are private, so nothing outside the class should break, but I'll still search the project for the old names in case a comment, another file or a test refers to them.

There's one subtle point worth keeping intact. The ordering comment in the end-of-game path says the score is banked before the addicted increment and the leaderboard submit. The rename leaves that order unchanged, and so is the zero-argument call that flushes without adding. Since `bankScore(0)` adds nothing, the signed-in branch still only pays out what was already banked and keeps the remainder.

A test should confirm behaviour is unchanged rather than check names. Signed out, banking 47 on top of 15 should leave 62 in the preferences. Signed in, the same input should increment `achievement_math_genius` by 3 and leave 2 banked. That is the example from the KDoc, assuming `getLevelFromScore` and `remainderOf20` behave as it describes. Flushing with 0 should increment only when the bank holds at least one full step. The played-count flush should send one increment and then reset to zero.